The comment list loses its content when the view is detached and re-attached, for example when it scrolls out of a parent or when its screen is covered and then returned to. Every re-attach rebuilds the list, so pages already loaded disappear. Paging also misbehaves. A failed "load more" request leaves the footer stuck. A refresh can be overwritten when a page request that was already in flight returns afterwards and appends stale rows. Loaded rows should survive re-attach. A failed page load should show a failure state. A refresh should not be corrupted by an older request.

Right now `onAttachedToWindow` calls `initRecycle()` unconditionally. Its own comment says a new adapter is built on every attach, so any rows loaded before a detach are dropped. I can't simply move the setup out of attach, because the comment also says `initLoadData` and `onRefreshView` depend on the lateinit `commentRecycleAdapter` existing first. The smallest fix that keeps that ordering is to build the adapter only when `::commentRecycleAdapter.isInitialized` is false. The first attach still sets everything up, and later attaches keep the same adapter and data. I'll update the comment to match. I still need to check whether `initRecycle` does anything besides creating the adapter that really must run on each attach, such as re-registering listeners. If it does, that part would need splitting out.

In `onLoadMoreData`, the error callback of the `searchRoot` subscription is empty. On failure the adapter is never told, so the load-more footer probably stays in its loading state and never retries. Calling `commentRecycleAdapter.loadMoreFail()` there gives the user the failure/retry affordance.

For the refresh race, `onRefreshView` resets `pageNo` to 1 and clears rows. But a page request already in flight can still land afterwards, appending old results or advancing `pageNo`. I'll keep the subscription returned by `bindToLifecycle(...).subscribe(...)` in a `Disposable` field and dispose it at the start of `onRefreshView`. Disposing a finished or null subscription is harmless. I'll only track the load-more request here, and the refresh's own page-1 request should go through the same path if it uses `onLoadMoreData`.

Tests should pin four behaviours. Detaching and re-attaching keeps the same adapter and item count. A network error on load more triggers `loadMoreFail`. A refresh issued while a page request is pending ignores that request's late result. The first attach still initialises the adapter before `initLoadData` runs.